When two peak receivers share one persistence store and both start receiving at almost the same moment, both can decide the store is free and process their peak trees at the same time. The two trees then compete for left bounds in the same store, and the bounds can interleave. Each receiver should wait until no other receiver is processing before it starts, with only one tree stored at a time. This needs a regression test that reliably reproduces the race.

At the moment `PeakReceiverImplementation` polls `persistence.isPeakProcessingRunning()` in a loop with `Thread.sleep(10)`. Once the flag reads false it calls `startedPeakProcessing()` inside the try block. The check and the claim are separate steps and nothing holds a lock between them. Two receivers on the same `OJBPersistence` can therefore both see false, both claim the flag and both go on to `getNextLeftBound()`.

The fix belongs in the receiver, and I have it in hand. I will do the check and the claim under `synchronized (persistence)` and swap the sleep for `persistence.wait(10)`, so the lock is released while a receiver waits. The existing IllegalStateException on interrupt stays. The call to `startedPeakProcessing()` moves out of the try, to just before it, so the finally block still clears the flag. The comment about where the flag is set then needs updating to match.

In this test file I want a test that makes the race easy to hit. I will subclass `OJBPersistence` so that `isPeakProcessingRunning` reads the real value and then parks for about 100 ms with `LockSupport.parkNanos` before returning it. That widens the gap between check and claim. One receiver runs in a `FutureTask` on a second thread while the other runs on the test thread. Both receive a single `PeakImplementation` with no children.

Each tree should use 2 bounds. If they are stored one after the other, the next left bound ends up at `left + 4`, and that is what I assert. I also want `other.get()` so that an exception from the background thread reaches the test. The new imports needed are `Callable`, `FutureTask`, `LockSupport` and `PeakImplementation`.